The category dialog is hard to read and maintain because the names it relies on carry no meaning. The message-bundle holder and its accessor, the helper that puts a localized label on a button, and the small two-field input dialog with its labels, fields, note line and "OK was pressed" flag all have opaque names. Anyone changing the add or edit category flow must keep looking up what each name is. I want these names to say what they are, here and in the other dialogs that use them, with no change in behaviour.

Today `CategoryDialog` gets its message source through `ramix928.ramix929()` and labels its add, edit, delete and cancel buttons through `ramix536.ramix3`. For adding and editing a category it opens a `ramix921`. It sets the caption on `ramix922`, prefills `ramix925` with the old name when editing, and hides `ramix926` and `ramix927`. After `show()` returns, it reads `ramix925` only if `ramix158` is true. The code works, but none of these names tell a reader that they mean a message singleton, a set-button-text helper, a modal input dialog, a first label, a first field, a second field, a note line and an OK flag. The input dialog's own javadoc has to explain its fields in terms of those same opaque names.

The fix is to rename these things for what they do. The bundle class becomes `Messages` with `getInstance()`. The button helper becomes `setButtonText`. The input dialog becomes `InputDialog`, and its public fields become `firstLabel`, `secondLabel`, `firstField`, `secondField`, `noteLabel` and `okPressed`. I'm keeping the public-field style of the dialog rather than adding getters and setters. Callers like this one poke the fields directly, and that is how the dialog documents its own use. Switching to accessors would change every call site for no gain in this step.

The scope is deliberately limited. `ramix536` itself, `ramix933` (the lookup by key), `ramix196` and the `ramix142` mentioned in comments keep their current names. `ramix933` is used nearly everywhere a string is shown, so renaming it is a much wider sweep, and I'd rather do that separately than mix it into this one. In the same pass, other opaque types I touch in neighbouring dialogs get readable names too. In `OptionsDialog`, the INI reader becomes `IniFile` and the colon tokenizer becomes `CsvTokenizer` with `hasMoreTokens`/`nextToken`. In `EditDialog`, the strength rater becomes `PasswordStrength.rate`.

Because the input dialog class is public, its file has to move to match the new class name. Every user of the old names has to be updated in the same step or the build breaks. That covers `OptionsDialog`, `EditDialog`, the input dialog itself, and whatever other callers of the button helper and bundle accessor exist. I still need to grep for every remaining reference, including string-based ones such as reflection or resource keys built from the class name, though I'd expect none.

Behaviour must stay exactly as it is. The `okPressed` flag still starts false, so cancelling the add dialog leaves `temp` empty and nothing is added. The edit path still reads the old name from `DataManagerConfig.categories.elementAt(selIndex+1)`, relying on "Unfiled" at index 0. Hiding `secondField` and `noteLabel` still frees their rows, since the grid bag layout skips hidden components. The edit path hides them in the opposite order from the add path, which makes no difference. Mnemonics and listener wiring on the four buttons are untouched.

The first test is simply that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin down the dialog contract under the new names. A fresh `InputDialog` has `okPressed` false. Pressing OK sets it and closes the dialog. Cancel closes it without setting it. Text placed in `firstField` is what the category dialog reads back. A smoke run of adding, renaming and cancelling a category should behave the same as before.